The session's saved PIN lives in a public field called `login`, and the flag that says whether it is stored encrypted is called `tokenEncrypted`. Neither name says what the value is. The PIN screen, the idle-timeout check, the settings form and the tests all read `login` while meaning "the PIN-code". That confuses anyone touching the PIN feature, and it is easy to mix up with the real login credentials and the access token. The field and its flag should be named for the PIN, with no change to behaviour or to the saved data format.

Today `AccountSession` keeps a public `login` string, defaulting to empty. On save it is encrypted with `StreamUtil.crypt` against `phone` when `tokenEncrypted` is set and the string is non-empty, then written with `writeUTF` after `lastSyncTime`. The flag itself is written as the second boolean after `passwordEncrypted`. On load the same slots are read back in the same order and decrypted under the same condition. Every caller uses this string as the PIN. The settings form checks "Запрашивать PIN-код при входе" when it is non-empty, and the PIN screen compares the typed text against it. `SessionTimerTask` only reopens the PIN screen when it is non-empty. The names `login` and `tokenEncrypted` are simply misleading, and `tokenEncrypted` also reads as if it concerned `accessToken`.

I am doing a pure rename to `pin` and `pinEncrypted` rather than adding a getter or a new field alongside the old one. The field is already accessed directly everywhere, and a parallel field would leave two names for one value. The rename must not touch the stream layout. The read and write order, the UTF and boolean slots, and the crypt condition all stay as they are, so previously saved records still load. The local boolean in the load method that shadows the field gets renamed in step, so the code keeps its current structure.

Other code has to follow. In `AppController`, the startup branch, the settings form's initial values, the save/clear handling and the code 152 reset all assign or read the field. The PIN screen listener and `SessionTimerTask` need the same update, including its comment, which should now speak of a PIN. `AccountJobsTest` assigns the field directly in its reset helper and in the PIN test, so it changes too. I should grep for any remaining `.login` uses on the session before building.

For tests, the existing flow covers the PIN path: set a PIN, restart, and expect the PIN screen. Then clear the PIN, restart, and expect the login path. A useful addition is a round trip in which a PIN saved under the current layout reloads as the same string. That shows the rename left the stored format and the encryption handling intact.